Offline courseware downloads are unreliable. After anything calls stopALl, every later download stops before writing anything and leaves a broken file, and the only fix is to restart the app. Tapping download twice on the same ware starts two copies that write into the same file. Servers that send no content length, or an empty reply, make a download quietly do nothing. A zip that fails to unpack stays decrypted on disk while its record still says locked. Downloads should always end with one whole, locked file, or with nothing and an error.

The download state is two fields. mIsStop is a volatile flag that stopALl sets. The copy loop checks it before each chunk, but nothing ever clears it. mDownloadUrls is a plain HashMap of URLs in flight. The download method only puts a URL in it when it is missing, and then starts the pool task either way, so a second tap on the same ware runs a second task against the same fileName. Pool threads also remove entries from that map while the UI thread adds them. That is unsafe with a HashMap.

I am switching the map to a ConcurrentHashMap typed as Map, and using putIfAbsent as the single check-and-claim. If the URL is already claimed, I show the existing download_middle toast and return. A claim can exist before any database record does, because the record is written only once the reply arrives. That is why this check has to happen here and cannot rely on checkDowloadState alone. Starting a download also clears mIsStop, so a stop only affects downloads that are already running. When the loop does exit because of a stop, the partial file is left behind, and so is the record that was written "immediately" at start. So after the flush I check the flag again. If it is set, I delete the file, delete the ware's record through DatabaseController, and release the URL. Otherwise a truncated zip would look downloaded.

The reply handling casts getContentLength to int and requires it to be greater than zero. A chunked reply reports -1, so it fell into the else branch, which simply returned. It sent no error and left the URL in the map for good. I am keeping the length as a long and accepting anything except 0, so an unknown length is streamed like any other reply. A real empty reply now removes the URL and sends MESSAGE_ERROR, the same as the non-200 path.

Unzipping has two problems. If the unzip throws, the catch only logs. The zip stays decrypted, while the record probably still says locked, so I call Const.encrypt(fileName) there to match. The unzip routine itself closes its streams only on success. I am wrapping both the entry output stream and the ZipInputStream in try/finally so that a bad entry does not leak handles. In deleteWareNoRecursion, a folder is deleted right after its own files, but it probably still holds subfolders that the outer loop reaches later, so that delete fails and the tree is left behind. Instead I collect those folders with addFirst and delete them after the walk. The most recently found, deeper folders then go before their parents. The root's delete comes last, as it does now.

Other code needs to match. The slide player has to re-lock and clean up when it is destroyed rather than on every onStop, and only pause and resume audio there. The relockWare comment now says "closing" accordingly. The test fixtures with multi-track slides change the expected counts. Callers that declare mDownloadUrls as a HashMap still need a look, since the field's type becomes Map.

The test should call stopALl first, then tap download twice on the same ware. It should assert that the second tap shows "正在下载", that the download still reaches "下载完成", and that the zip's first byte is the encrypted 'P'. That shows the file is whole and locked after an earlier stop. It should also check that the stored ware has both is_download and is_lock set.